On the HUD position screen the title, the drag hint and the "Click and drag to move" hover label never show up. The text is drawn, but it is invisible. Players need these labels to understand how to reposition the HUD, so they should render visibly again.

In `HudPositionScreen.extractRenderState` the title, the `drag_hint` line and the `drag_action` hover label take colour literals with no alpha byte: `0xFFFFFF`, `0xAAAAAA` and `0xFFFF55`. The current text calls probably read the top byte as alpha, so these values come out fully transparent. The fallback `HudLine` for `all_hidden` in `sampleHudLines` uses `0xAAAAAA` the same way and probably has the same problem. I could route every colour through an opacity helper. Giving each literal an explicit `0xFF` alpha is smaller, though, and it makes the ARGB intent obvious where the colour is written. Other RGB-only literals elsewhere in the screen or renderer still need a check.

The test should render through `GuiGraphicsExtractor` and assert that `drawnText()` contains the title, the hint and the tooltip text. That assertion probably depends on the extractor leaving out transparent text. The tooltip only appears while the mouse is inside the box. So I call `extractRenderState` at `before.x() + 20, before.y() + 20`, just inside the panel, before the existing drag assertions run.